The house details page's surroundings section has no test covering its layout. Its five nearby tabs should sit in a single row, and the price's info icon should sit to the right of the price. A regression in either would go unnoticed, so the existing house surroundings test should check both.

The test already waits until the introduce view is visible and its first introduce text is non-empty. After that it opens the full introduction through "查看全部介绍". By then the page has been laid out, so that is the point to check geometry on page.peripheryView. Nothing currently asserts where the nearby tabs or the price info icon end up. A layout change could wrap the tabs onto two lines or push the icon under or before the price, and the test would still pass.

I add one assertion right after the introduce wait. It checks that nearby0_text and nearby4_text have equal getTop(), and that price_info_icon.getLeft() is at least price_text.getRight(). Comparing only the first and last tab keeps the check short, but it relies on the tabs being laid out in order, so a row that wraps should probably show up as a different top on the last tab. I compare getTop() values to each other rather than to fixed pixel positions so the check does not depend on screen density. I should confirm that the periphery view has been measured by the time the introduce wait returns. If it has not, every coordinate is zero and the price check would not catch anything.